An EasyRunnable that has been handed to a thread or handler cannot be called off. Once it is posted, its body always runs, even if the caller no longer wants the result, for example because the screen that posted it has gone away. I want a way to cancel a queued task so that it does nothing when its turn comes.

At present EasyRunnable stores the constructor arguments in mParams, and run() passes them straight to runBody every time. Nothing records whether the caller still wants the work done. Removing a queued runnable from its handler or executor depends on the caller holding that queue, and it races with execution. So I'm putting the cancellation state on the runnable itself. A volatile boolean, set by a public stop() method, is enough. It is written from the calling thread and read by whichever thread runs the task, and volatile makes the write visible there without locking.

run() checks the flag before calling runBody. A body that has already started is not interrupted and runs to its end, and both the class doc and the stop() doc need to say so. Stopping is one-way and can be repeated harmlessly. A test should cover three cases: stop before run means runBody is never called, no stop means it gets the parameters in order, and stop during a run does not abort the body.